The password-reset "close this screen" events sit in a count-notification package they have nothing to do with, and each reset screen defines its own event class for the same signal. Put them in a clear events home so the reset flows are easier to follow.

This activity is registered on the greenrobot EventBus. When the reset request succeeds, it dismisses the progress dialog and posts a PasswordResetEvent taken from the notify.count package. Its onEventMainThread handler for that type calls finish(). ResetPassword2Activity does the same thing with its own ResetPasswordFinishEvent. The same package also holds CountA and CountB, which have an unclear accessor a(). So the event types are misplaced and duplicated. I am replacing both reset events with one plain marker type in a new event package. The count events move to event.count as CountNotice and CountUpdate, with getCount() in place of a(). I also have to update the comments that name the old types.

Sharing one type has a side effect. EventBus delivers the event to every registered subscriber of that type, so a successful mobile reset would also finish any live ResetPassword2Activity, and the reverse. Those flows are probably separate, but I still need to check that. A test should pin down two things: a successful reset response posts the event, and receiving it finishes the activity.